The composable lambdas in this file still call the Composer through older member names. These are the shouldExecute overload that takes the force bit first, compoundKeyHash, currentLocals(), the inserting field, and end(boolean). The rest of the codebase is moving to the current Composer surface, which uses the new shouldExecute argument order, getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(), endNode() and endReplaceGroup(). This file needs to follow so that it keeps compiling and keeps closing its groups and nodes correctly against that API. Rendering behaviour must stay exactly as it is today.

Today each lambda in this class reads the changed-bits integer and calls composer.shouldExecute(flags_ & 1, (flags_ & 3) != 2). If that returns true, the lambda composes its content, and otherwise it calls skipToGroupEnd. The first lambda branches on whether the packed offset in color equals the 0x7FC000007FC00000L sentinel. When it does not, the lambda starts a replace group, builds a reusable layout node, renders, and then closes with end(true) followed by end(false). When it does, the lambda starts a different replace group, renders directly, and closes with end(false). The second lambda emits a Box-style node around an icon and closes it with end(true).

The need is an API alignment. Other lambdas that move together with this one call shouldExecute with the boolean "(bits & 3) != 2" first and the force bit second. They read the key hash through getCompositeKeyHashCode() and the locals through getCurrentCompositionLocalMap(), check insertion through getInserting(), and close through endNode() or endReplaceGroup(). The old names in this file either no longer match or would be inconsistent with everything around them. So this file has to move in the same way.

The main care point is the boolean-flag end(...) calls. end(true) is used right after startReusableNode / createNode-or-useNode, so it closes a node, and I replace it with endNode(). end(false) pairs with startReplaceGroup(3458246) and startReplaceGroup(4389176), so it becomes endReplaceGroup(). In the offset branch the order matters: the node closes first and then the replace group, so that branch becomes endNode() followed by endReplaceGroup(). If I swapped these, the group and node nesting would be unbalanced. I prefer the explicit methods over keeping a boolean end helper because they name the pairing. That matches the other lambdas, where endGroup(false) becomes endReplaceGroup() and end(true) becomes endNode().

For shouldExecute I only reorder the arguments and keep both expressions unchanged. The skip condition therefore keeps its meaning: the body runs if the force bit is set or if the low two bits are not 2. I need to make sure the new overload really takes (boolean, int). If an older (int, boolean) overload were still around, the call could silently resolve to it, so that still needs a look. The property-to-getter changes for compoundKeyHash, currentLocals and inserting are one-to-one, and h, s and m keep the same types and flow into the same node setters.

Nothing else in the file changes shape. The sentinel check, the modifier chains, ColorStateListResolver.render, and the icon path stay as they are. Other files get the same treatment, and call sites elsewhere that still use end(boolean), the old shouldExecute order or the old accessors probably need the same sweep.

A test should compose both branches of the first lambda, with the sentinel offset and with a real offset, plus the icon lambda. It should then recompose with unchanged inputs, where the low bits equal 2, and check that the content is skipped. It should also recompose with changes, and with the force bit set, and check that the content runs. The group and node stack must stay balanced, with no composer errors about mismatched end calls. The test should also cover reuse: on first composition the node is created, and on recomposition it is reused through useNode.